The notes list presenter's factory still wires in the concrete reminder interactor from the app's interactor package. Other factories are moving to depend on narrower abstractions. The notes list should receive only the screen-launching capability it actually needs. Resolving it this way keeps the factory free of that concrete class and its import.

Right now `NotesListPresenterFactory.createInstance` resolves six dependencies from the target scope. The fourth is `ReminderInteractor`, looked up by its own class and imported from the reminder interactor package. That is the only reason the factory needs an external import. The presenter probably uses that object only to open a screen, so it can take a launching abstraction instead. I'll switch the lookup to be keyed on `ScreenSelector.class` and cast the result to `Launcher`. The registry is being updated to register a `ScreenSelectorFactory` under `unnamed.ScreenSelector` at id 69, so that binding resolves.

The cast is only checked at runtime. If whatever `ScreenSelector` resolves to doesn't implement `Launcher`, the presenter construction fails with a ClassCastException, and I still need to confirm that relationship. `NotesListPresenter`'s constructor must change its fourth parameter type to match. Any remaining callers or bindings of `ReminderInteractor` for this screen still need a look. A test should build the presenter from a scope that binds `ScreenSelector` but not `ReminderInteractor`, and check that the presenter receives that instance.